Right now, when a player dies and respawns, the mod does nothing to the newly respawned player. A death should carry a real consequence for the player who comes back. The mod's death handling should run after every death-triggered respawn, but not after a respawn that happens while the player is still alive, such as leaving the End.

In onInitialize, the only respawn-related hook the mod has is SendToAfterlifeCallback. It decides whether a dying player goes to the afterlife, and it returns false outside the black moon phase. Nothing acts on the player object that exists after respawn. Fabric's ServerPlayerEvents.AFTER_RESPAWN passes the old player, the new player and an alive flag. That event is the natural place to call PlayerDeathHandler.handleDeath on the new player, since that is the instance that keeps living. I only call it when alive is false, so respawns that are not deaths are left alone. I need to import ServerPlayerEvents. The handler is registered outside the afterlife conditional, so it runs in every phase.

I still need to check what handleDeath does with the new player's spawnpoint data. SpawnpointComponent.pos now defaults to null for "unset", and writeToNbt no longer turns a null into the sentinel in memory, so the handler has to handle null. A test should respawn a dead player through respawnPlayer and check that the death consequence is applied. It should also check that a respawn where alive is true does not apply it.